The extension passed to the attachment info view in LocalAttachmentPresenter is taken raw from the url or local path. It needs to be in the same normalized form used elsewhere, so that the view shows it and handles it consistently whether the attachment is local or remote.

Today the presenter builds urlOrLocalPath, preferring a.localPath and falling back to a.url. It then passes FileUtils.getExtensionWithoutDot(urlOrLocalPath) as the last argument of showAttachmentInfo. That returns the extension only with the dot stripped, so a remote url and a local file can yield different strings for the same kind of file. The view then displays or compares whatever comes through.

The fix is to call FileUtils.normalizeExtension on the same urlOrLocalPath instead. The local-path-over-url choice stays as it is, and so does the isImage call, which still gets an empty path when there is no local file. Only the extension argument changes. I still need to check what normalizeExtension returns for a path without an extension, and whether any other callers of getExtensionWithoutDot feed the same view.

A test should pin the extension the view receives for the same file reached both by local path and by url. It should also cover a missing extension.